The upload-prescription screen no longer builds. Its calls to the shared prescription composables, OrderViaPrescriptionView and ValidPrescriptionDialog, pass named arguments that do not match those composables' current parameter names. Other screens calling the same shared components have the same problem. The call sites need to line up with the declarations so the app compiles again, with the upload flow behaving exactly as it does now.

In SetUpUploadPrescriptionScreen, the call to OrderViaPrescriptionView still uses names like title, subTitle, optionList, doNotHavePrescriptionSelected, showValidPrescriptionPopup, onOptionSelected, onDeleteClick and onItemClick. ValidPrescriptionDialog gets openDialog, while another screen passes dialogState to the same dialog. The shared components now declare different names; the OrderActionsTile declaration, for example, already takes onActionItemClicked while its caller passes onActionClick. So the named arguments fail to resolve. I will rename the arguments at each call site to the declared names: displayTitle, displayText, uploadPrescriptionOptionList, isDoNotHavePrescriptionSelected, showValidPrescriptionDialog, onOptionClicked, onCrossButtonClicked and onLongClicked, plus visible for the dialog. I will not change the composables back to the old names, because their declarations already use the new ones.

The values passed stay the same: an empty display text, the option click still going through handleUploadPrescriptionOptionClick, the cross button still unselecting by id, and the long click still setting currentPrescription and showing the preview. The dialog is still composed only while showValidPrescriptionDialog.value is true. Other screens that use RadioOptionTile, UploadedPrescriptionView, OrderListItems and similar components need the same alignment, and I still need to check each one against its declaration. The main check is that the project compiles. Beyond that, a UI test should confirm that tapping the cross removes a prescription and that a long press opens the preview.